The ordering UI tests each carry their own small helpers and long import lists, and they are drifting apart. The pickup-time test keeps a private way of reaching the n-th text field on a time screen (index 0 is the date, index 1 is the phone number). Other ordering tests need the same lookup on the pickup and dine-in screens. I want the time test to use the shared ordering test steps for this instead of its own copy, and its imports tidied to match the other tests. What the test checks must not change.

Today TimeTest defines a static helper, field(screen, i), that walks the form with AppUi's find and collects every TextField into a list. The predicate adds each match and returns the negation of the add result. Since add returns true, the predicate is never true, so find visits the whole tree and the list holds all text fields in traversal order. The helper then returns the i-th one. The test uses index 0 as the date field, which must show today's date as yyyy-MM-dd, and index 1 as the phone field, on both PickupTimeScreen and DineInTimeScreen.

The need is duplication, not a bug. Ordering is already the shared home for the steps these tests share. Its doc comment now covers filling the cart and going on, and it is gaining helpers such as home(...), which MenuTest calls. A text-field lookup by index belongs with those steps, because any test that reaches a time screen needs it. I will move the helper into Ordering as a package-private static and call Ordering.field from TimeTest at all four places. I keep the collect-all-then-index behaviour exactly, so the indices mean the same thing and the assertions keep their meaning. I could leave TimeTest's copy, which is already package-visible, so others call it from the test class. That would tie tests to each other for setup code, and Ordering is the obvious place.

The imports collapse to package wildcards, in line with the other test files changing alongside. In TimeTest that means com.codename1.ui.*, com.codename1.ui.spinner.*, the playt actions, core, menu.model and ui.order packages, java.text.*, java.util.* and org.junit.*. The risk with wildcards is name clashes. Both com.codename1.ui and java.util export List. In TimeTest that is harmless once the helper leaves, because nothing there names List any more. Ordering does need List, so it imports com.codename1.ui.List explicitly to settle the clash. Date must still resolve to java.util.Date and SimpleDateFormat to java.text. I still need to check that no other wildcard package brings in a class with either name. If one does, the compiler will report the ambiguity rather than pick silently.

Elsewhere, Ordering gains field along with its other new helpers and its own wildcard imports. CartTest stops checking the take-out detour, probably because TimeTest already covers the pickup screen. CartTest's total lookup now goes through ConfirmTest.label. I should confirm no other test still defines its own text-field helper under the same name, since that could confuse readers.

What the test should pin down does not change. The date field shows today. The first slot matches the "HH:MM - HH:MM" pattern. Continuing without a phone raises the "Please enter your phone number." dialog. Saving the phone ticks the CheckBox. The saved 416-555-0199 comes back on the pickup screen and on the dine-in screen with its box still ticked. Running TimeTest before and after should give the same result.